The market research client card still compiles against the old card framework. It uses the old CardBean package and the old binding view names, and it reads the client id under an old name. Other cards in the promotion module are moving to the current card API and the renamed layout views. This card needs to follow so the module builds. Its behaviour must stay the same: picking a client fills the text, records the answer and marks the card edited.

Today MarketClientCard imports CardBean from app.card. It marks edits by assigning editContent and reaches the views through contentEditText and positionText. When the client picker returns, it appends clientId as the answer. The shared CardBean now lives in app.card3 and exposes the edited flag as isEditContent. The promotion card layouts name their views etContent and tvPosition, and the sibling cards (the area, location and info-search cards) are being moved over the same way. So this card has to switch its import, the flag assignment and every binding reference. The SelectClientProtocol result probably exposes the selected client's id as id now, so addAnswer has to take it.id. That field is worth confirming against the protocol class before I rely on it.

I keep the structure as it is rather than reshaping the card. The edited flag is still set only after handle(protocol) runs, so a cancelled or malformed result leaves it untouched, as the existing comment promises. setData still shows position plus one and fills the text from cardBean.content. The layout file for this binding has to carry the etContent and tvPosition ids, or the generated binding won't compile. A test should check three things. Selecting a client sets the displayed terminalClientInfo, records the returned id as the answer, and flips isEditContent to true. A cancelled pick leaves the flag false.